The click listener that drives the delete-database dialog's buttons has a meaningless numbered name, DialogClickListener2. Other dialogs' listeners have similarly generic names. That makes it hard to tell which dialog a listener serves or to find it when tracing button behaviour. Each listener should have a name that says which dialog it belongs to, with no change in behaviour.

Right now DeleteDatabaseDialog attaches DialogClickListener2 to two buttons, cardView with kind 0 and dividerView with kind 1. It attaches a DispatchingClickListener with code 9 to imageView. The listener class is a plain OnClickListener that stores the owning DeleteDatabaseDialog and an int kind. Its only problem is the name. The "2" exists only to tell it apart from other generically named listeners such as DialogClickListener and DialogButtonClickListener, which serve other dialogs. I am renaming the class to DeleteDatabaseClickListener rather than merging listeners or reworking the dispatch, because a pure rename keeps the kind values and behaviour exactly as they are. The Javadoc on DeleteChoice names the listener, so it has to change too.

The listeners in the same family get the same treatment for consistency: the storage-path, file-info and sync-info dialogs' listeners each get a dialog-specific name. Any remaining references to the old names, including imports and comments, probably still need a search across the project. No behaviour changes, so the build compiling is the main check. A test, if any, should pin down that the cardView and dividerView clicks still reach the dialog with kinds 0 and 1.